The icon grid's image loading calls Picasso through single-letter methods (a, b) whose meaning is unclear and which probably don't match the Picasso library the project builds against. Tool icons should load from the portal URL, showing the default tool picture while loading and on failure.

Right now getView builds the icon request with Picasso.a(context), then a chain of a(url), a(placeholder), b(error) and a final a(holder.icon). The URL is the portal prefix plus item.getToolPicUrl(), and tool_default_pic is passed twice. Judging by position, the first is meant as the placeholder and the second as the error drawable. These names tell a reader nothing, and they probably won't resolve against the real Picasso API. I'm replacing them with the library's named calls: with, load, placeholder, error, into. The URL and both drawables stay exactly as they are. I'm not switching to another image loader, since the surrounding code already expects Picasso's fluent style.

Other files probably use the same single-letter Picasso calls and need the same renaming. The Picasso dependency version still needs checking, because newer releases replace with() with get(). A test should confirm that an item with a bad or missing picture path shows tool_default_pic. The title still goes through String.valueOf, so a null title still shows as "null".